The cover-loading code in the books adapter imports Picasso's Callback under the alias ImageCallback. The alias hides which library type is meant and differs from how other files refer to it. The class should use Picasso's Callback by its real name, with loading behaviour unchanged.

Today the adapter imports com.squareup.picasso.Callback as ImageCallback, and its nested CoverLoadCallback implements ImageCallback. That class sets the book_border background on holder.cover in onSuccess, so the border appears only once the URL image loads. The alias adds nothing: there is no other Callback import in the file that it would need to avoid a clash with. The edit-book fragment uses the same alias, and I'm dropping it there as well, along with its EditBookBinding alias. So anyone reading either file now sees the Picasso type directly.

I'll change the import to the plain name and change the supertype of CoverLoadCallback to match. Nothing else in the class depends on the alias. It is worth a quick check that no other Callback type is referenced in the file, so the bare name stays unambiguous. This is purely a rename at compile time. The onSuccess and onError behaviour stays as it is, so the existing cover-loading behaviour is what a test should keep confirming.